The company list adapter has to cast every agency entry to AgenciesBean before it can read the agency name. The enterprise item's agency list should be properly typed, so the adapter can read names directly and the compiler checks the element type.

Right now, when an EnterpriseItemDao has one agency, the adapter casts getAgencies().get(0) to AgenciesBean to call getAgencyName(). With two or more it does the same for indices 0 and 1, joined by a newline. The casts suggest getAgencies() returns a raw or loosely typed List. That hides mistakes until runtime: a wrong element type would only surface as a ClassCastException while the list is rendering.

I'll make the getter on the DAO, and probably its field, a List<AgenciesBean> so the element type is declared once. Then the adapter just calls get(i).getAgencyName(). Other callers of getAgencies() probably cast the same way and still need a look. The JSON parsing should fill the typed list without trouble. Branch behaviour stays the same: an empty list shows "暂无代账机构" and only the first two names are shown. A test should confirm that the one- and two-agency cases show the same text as before.